When copying a bundled asset out to a file fails partway, the input and output streams are left open and a partial file stays on disk. Because a non-empty file is later treated as already copied, the broken copy is never repaired. A failed copy should release its streams and leave nothing behind, so the next attempt copies the asset again.

Right now the method opens the asset with `assets.open(uri)` and a `FileOutputStream` on `path`, then loops over a 4096-byte buffer. It closes both streams only after the loop finishes. If a read or write throws, the catch logs the error and returns false. The streams are never closed, and the truncated file stays on disk. The early `return true` near the top of the method probably accepts any non-empty existing file, so that partial file counts as a finished copy from then on.

I'll open both streams in a try-with-resources so they close on every path, including when `close` itself throws. In the catch I'll call `file.delete()` so a retry starts clean. I need to confirm that `file` is in scope and points at the same path. If `assets.open` fails before the output stream exists, the delete most likely finds no file or an empty one, which does no harm. A test should force a failure mid-copy, then check that the file is gone and that a second call copies the whole asset.